Registration lets through passwords longer than 30 characters even though the toast says the limit is 6 to 30. The maximum is enforced against the wrong field, so users can register passwords the SDK does not mean to accept. Also, the register and guest-account callbacks should be typed.

In the register flow, the password validation branch reads `password.length()<6 || account.length()>60`. The upper bound looks at the account again, and that account check already ran in the branch before it, so the second clause can never be true there. In practice the password has no maximum length. The fix is to compare `password.length()` against 30, which matches the message "密码长度不能小于6位,大于30位". A test should check that lengths 5 and 31 show the toast while 6 and 30 go through to `SdkApi.register`.

The other presenters are moving to a generic `PCallBack<T>`. So `SdkApi.register` gets `PCallBack<ServerData>` and `getGuestAccount` gets `PCallBack<GuestStatus>`, with `onSuccess` typed to match. I keep the existing casts to `ServerData` and `GuestStatus`. They are redundant now but harmless. The `SdkApi` method signatures probably need to accept the typed callback, so I still need to check how they are declared.